Code that reads the root context or looks up a context by path through the server's context manager still casts the result to ServerContext everywhere. The same goes for a few other redundant casts. The manager's lookups can now be used as returned, so the noise should go. This file's editTemplate in CreateHMIAction is one such place.

In CreateHMIAction.editTemplate I pass the root context's name to editWidget. Right now it goes through ((ServerContext) Server.getContextManager().getRoot()).getName(). That cast exists only to reach ServerContext. Since getRoot() and get(path, caller) on the server context manager now hand back ServerContext directly, the cast is dead weight. Once it goes, this file no longer uses the ServerContext import, so that import goes too. getName() is probably available either way, so the edited template's arguments stay the same: description, root name, widget context path, template.

The same cleanup runs across the other callers. That includes CreateMapAction, LaunchWidgetAction, WakeOnLan, SyslogMessageSender, the maintenance and network-management plugins, and the device server controller. In AddToAutorunAction, fetchDnDSourceContexts loses its List<ServerContext> cast, and in DeviceServerController the Boolean cast on getBoolean goes as well. I'm not changing the manager itself here. This is only callers dropping casts, and I still need to grep for any I missed. Behaviour shouldn't change, so a compile plus the existing HMI and map creation tests should be enough.